The CTR metrics task for variants always pushes its four aggregated dashboard tables (brick, L1, variant and brand-name level) to the MySQL database hard-wired in the shared hyperparameters. There is no way to point it at a different database per run. That makes it impossible to exercise the task end to end against a local or test database, and hard to reuse it in other environments. The task should accept the JDBC connection URI as a task argument, called "mysql_connection_uri", and keep today's URI as the default when the argument is not given.

Right now ComputeCTRMetricsForVariants builds four JDBC writers, one per aggregation level. They target AJIOB2C.aggCTRMetricsTillDateByBrickIdLevel, ByL1Level, ByVariantLevel and ByBrandNameLevel. Each writer reads its "url" option straight from SimilarItems.mySQLConnectionURI. setArguments already pulls other settings from arguments with defaults: the init path, the folder names and latestUniqueDatesDuration. It cannot override the database the results land in, nor the table names. That is the gap. A test that runs the DAG through MainClass has no way to redirect the push to a local MariaDB. In production nothing lets a run choose its target either.

The fix follows the pattern already in setArguments. I add a mySQLURI field, documented as the JDBC URI of the dashboard database. It gets its value from setArgument("mysql_connection_uri", default = SimilarItems.mySQLConnectionURI). Then all four writers use mySQLURI in place of the constant. With that default, a run that does not pass the argument targets exactly the same database as before. The write options themselves stay as they are: truncate, driver, numPartitions 10, and the table names.

I could instead make the constant in the hyperparameters object mutable, or read it from the environment. Either would affect every task in the process at once, and it sits outside the argument mechanism that DAG configs already use. A per-task argument keeps each task's config self-contained and readable. The same argument name needs to go into VariantProbabilityCalculator, GeneratePreviousAndCurrentDayDeltaSimilarsDashboard and GenerateSimilarItemsDashboard. Then one key, "mysql_connection_uri", redirects every dashboard push. Those classes call setArgument with slightly different shapes (explicit taskConfigs, type parameters), so I match each file's local style rather than forcing one form.

While I'm in setArguments, I'll drop the redundant argName = named parameter on the existing setArgument and setInputPath calls. It is purely cosmetic and keeps the calls consistent with the new line. The arguments are still positional in the same order, so nothing changes there. The date partition is still derived from HdfsUtils.getObject(initVariantMetricsPath) for both input paths. The skip when a partition is absent is untouched.

For edge cases: mySQLURI is assigned at the top of setArguments, before anything else. If the early skip on missing partitions bails out, the field is still set, though unused. If someone passes an empty string, the JDBC write will fail. That would happen inside the existing write path, and I'll check whether that path is wrapped in a try and what it does with such a failure. I'm not adding extra validation. The URI can carry credentials, so it should only come through task configs and should not be logged by this task.

A test should drive the variant metrics chain through MainClass with mysql_connection_uri pointing at a local database. It should assert on the parquet outputs, such as ctrAtVariantLevelDF's CTR and pdp_sv per variantId. That proves the task completes when the push goes to the overridden URI rather than the production constant. The same override should carry through to the funnel and probability tasks in the chain. Ideally the test also reads a pushed table back from the local database to confirm the rows arrived there.